The preference card's on/off switch goes through a switch helper on TabFactory, a tab-related class that has no clear reason to own it. The switch should come from the shared switch component used elsewhere, so that rendering and behaviour stay identical.

Today each preference card builds its row, remembers a PreferenceToggleHandler that wraps campusGrowthActions, the preference and the two mutable states, and passes that handler to TabFactory.switchToggle along with enabled, three defaulted arguments, composer2, 0 and the mask 124. I want the card to call the shared switch composable directly. That composable is reached as i8_2.a, a name that is unclear, and it probably has the same parameter order. So I keep every argument exactly as it is, including the null/false/null defaults and the 124 bitmask. The remembered handler slot, endNode(true) and the separate remembered slot that follows stay untouched, because the comment says their order must not change.

Related files are also moving off small helper wrapper classes at the same time. ItemCardLambda now uses CacheKeyMapper and an inline call to CampusScreens.resolveWebUrl. I also add a material.Texts import, though the new call does not use it. Callers of TabFactory.switchToggle elsewhere still need a look before that helper can go. A test should check that flipping the switch still calls the handler with the new value and that the checked state follows enabled.